The row unit class in Board is named `Cells`, even though its own doc comment calls it "A row." Anyone reading fish-hint or peer-grouping code has to remember that `Cells` means row. Give it a name that says what it is, and update every use.

Board builds nine units from `cells[i]` as rows and labels the class "A row.", but calls it `Cells`. Every fish-hint caller compares `regionType` against `Board.Cells.class`. That includes this activity's fish-hint handling, where weak links are the kind-2 units. So the code really says "if the base unit is a row", and the name hides that. I am renaming the class to `Board.Row`. The other option is a comment at each use, which would leave the confusion in every file.

This is a pure rename. Kind 2 and the constructor arguments stay as they are. Behaviour should not change as long as every reference moves together: both checks in this activity, MimevelActivity, HintFinder's summary string selection and peer groups, StrategyManager, FishRule and UniqueRectangleRule. Tests that print unit names will now show "Row 4" instead of "Cells 4". HintFinderTest's expected strings need that update, and they pin down that the row units and their order are unchanged.